Long-pressing a stock in the watchlist and choosing "Remove" does not reliably remove that row. The list is a RecyclerView, but the remove handler expects list-style menu info. Choosing Remove from a row's long-press menu should delete exactly that stock.

Today onCreateContextMenu adds one "Remove" item whose id is v.getId(). The adapter sets that view id from the parsed scrip code. onContextItemSelected then casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and reads info.position. That info is the kind a ListView supplies. A RecyclerView row probably does not supply it, so the position the handler depends on is probably missing. I won't rely on custom menu info. Instead I'll carry the row position in the menu item id itself, using rv.getChildAdapterPosition(v). onContextItemSelected can then read item.getItemId() for both the bound check against remove.length and the call to ctx_remove, which stays behind the emptyflag guard. The AdapterView import then goes away.

For this to work, each row view has to be registered for the context menu. So the adapter needs to call registerForContextMenu on holder.mView when it binds. If I put that right after setId, a non-numeric symbol throws before registration, and that row gets no menu; this still needs a look. getChildAdapterPosition can also return NO_POSITION. A test should long-press different rows and check that the matching entry is removed.